The skin detail view in the theme center sets and checks view visibility with bare integers, 0 for visible and 8 for gone. It also sets the page indicator's gravity with a bare 17. A reader has to remember what these numbers mean, and one of the comments even explains "GONE (8)". I want these spots to use the framework's named constants so the code reads plainly and matches the downloaded theme list view, which is getting the same treatment. Behaviour must not change. Shown, hidden and centred states should stay exactly as they are today.

Today SkinDetailView handles visibility with raw numbers. When a skin's detail images list is non-null and non-empty, it calls setVisibility(0) on horizontalList and indicatorView. Otherwise it falls through and calls setVisibility(8) on both. showNetError hides contentView with 8, and hideNetError shows it again with 0. The skin-change handler refreshes noNetworkView only when getVisibility() == 0. It also notifies detailAdapter only when horizontalList's getVisibility() == 0. The indicator style setup passes 17 to setGravity. These are View.VISIBLE, View.GONE and Gravity.CENTER. Nothing is broken at runtime, but the numbers hide intent. The comment about the image strip has to spell out "GONE (8)" to be understood.

The fix is a straight one-for-one swap to the named constants. I need one new import, android.view.Gravity. View is already imported. I'm not considering a helper such as a setVisible(boolean) wrapper, even though the paired calls on horizontalList and indicatorView suggest one. That would reshape the control flow, including the early return inside the images branch. The aim here is only readability with zero behavioural risk. Keeping each call site as it is makes the change easy to check by eye.

Edge cases come down to exact value equality. VISIBLE must be 0, GONE must be 8, and CENTER must be 17, or the meaning shifts. This matters most for the getVisibility() comparisons in the skin-change path. They have to keep matching only the visible state, not INVISIBLE (4) or GONE. Mapping 0 to VISIBLE preserves that exactly. The comment that now says "set to GONE (8)" should drop the number, since the constant speaks for itself. The rest of that comment stays accurate. The strip and indicator are still shown only with at least one detail image, and a single image still gets indicatorView.setCount(0).

Beyond this file, DownloadedThemeListView has the same pattern. Its showNetError, hideNetError, updateEditButton and skin-change checks on noNetworkView and listView use 0 and 8, and I'll convert them the same way for consistency. Other theme center views probably have similar literals and are worth a look, but I won't widen this change without checking them.

A test should pin down that behaviour is unchanged. With a non-empty image list, horizontalList and indicatorView end up VISIBLE. With a null or empty list, both end up GONE. showNetError leaves contentView GONE, and hideNetError restores VISIBLE. The indicator style's gravity should equal Gravity.CENTER. In the skin-change path, detailAdapter should be notified only while horizontalList is VISIBLE. A GONE list should not trigger a notify.